When loading the item list on the kind detail screen fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user sees no message. A failed request should end the spinner, keep paging consistent, and tell the user what went wrong.

In KindDetailActivity, the request callback has an empty onFailer(String msg). The success path probably finishes the smartRefreshLayout and handles pageNo, so on failure the refresh or load-more indicator never stops. The load-more path probably bumps pageNo before the request, and that increment stays even though the page never arrived. A retry would then skip a page. I still need to check where pageNo is incremented to be sure of this.

In onFailer I branch on pageNo. If it is 1, this was a refresh, so I call finishRefresh. Otherwise I step pageNo back by one and call finishLoadMore, so the next load-more asks for the same page again. Then I show msg in a short Toast so the user knows why. I could call finishRefresh(false) to mark the attempt as failed, but plain finish calls are enough and match the rest of the screen. A test should make a load-more request fail and check that pageNo goes back, the loader stops and the message appears.